The LDAP and FTP job tests fail when run a second time against the same servers, because entries and files from a previous run are still there. They should clean up leftovers first, so they pass on every run and not only against fresh servers.

Right now the LDAP test builds the DN "cn=Carol White," + PEOPLE and adds that entry straight away. Later in the test it probably renames Carol to "Caroline White". If an earlier run stopped partway, either DN may still exist, and the add then fails. The FTP test changes into "docs" and goes on to upload and rename. That leaves renamed.txt, passive.txt and active.txt, and probably a "sub" directory, behind on the server for the next run.

I don't want teardown hooks that only run on success. Instead I clear leftovers at the start. On the LDAP side I set the DN to each candidate and call delete. That will probably throw when the entry is missing, so I need to check whether c.delete() tolerates a missing entry or needs wrapping. For FTP I wrap each deleteFile and removeDirectory("sub") in a try that swallows MailException, since a missing item is the normal case. The test should then pass unchanged on both a fresh server and a dirty one.